The theme grid code is hard to follow because several names say the wrong thing. The adapter's constructor argument is called a column count, but it is never read, and what callers hand it is probably a padding value. In the per-cell holder, the pick-image hint, the "new" badge and the badge's background carry generic names that hide which view is which. The grid view's delayed task that turns taps back on is called a refresh. I want names that say what each thing is, across every class that uses them, with no change in behaviour.

Right now the `ThemeGridAdapter` constructor takes an int called `columns` and passes it straight to `computeItemSize`. The Javadoc there already admits the argument is not read: the width always splits the shorter screen side into two cells. So a reader sees "columns", assumes it drives the layout, and is wrong. What callers actually pass is probably the left padding of the grid. That needs a quick check at the call sites, but calling it `leftPadding` fits better than a column count that does nothing. I am keeping the parameter rather than dropping it. Removing it would change the public constructor signature and every caller with it, and this pass is meant to be names only. The doc comment has to follow the new name so it still says the argument is unused.

The holder fields are the bigger problem. `subtitleText` is bound to `ResourceIds.pick_img` and is really the pick-image hint. The adapter hides it for non-custom themes, shows it for the customization item when no custom image exists, and `ImageLoadListener` toggles it depending on whether the drawable loaded with a non-zero size. `frameView` and `overlayView` are bound to `new_tag` and `new_tag_bg`, and both are only ever shown when `theme.isNew()`. Renaming them to `pickImageText`, `newTagView` and `newTagBackground` makes the visibility logic in `getView` and `bindSelection` read as what it is. That matters because the hint's visibility is set in more than one place, and the later write can switch it back on.

In `ThemeGridView`, `refreshTask` holds an `EnableClicksRunnable`. `GridItemClickListener` removes and reposts it with a 500 ms delay after setting `clicksEnabled` to false, so it only re-enables taps and refreshes nothing. I will call it `enableClicksTask`. The comment in the constructors says each of the three sets the same four fields, so the rename has to go into all three, not just the first.

Because the holder fields and the grid view's handler fields are package-private and used from other classes, the renames have to land everywhere at once. That means the `ThumbnailViewHolder` declarations and its class comment, which names the toggled field. It means `ImageLoadListener`'s use of the hint field, and `GridItemClickListener`'s `removeCallbacks`/`postDelayed` pair. I should search the package for any other reader of `subtitleText`, `frameView`, `overlayView` or `refreshTask` before I call it done, since a missed one will fail to compile.

Nothing here should change behaviour, so tests should pin down the current behaviour and pass unchanged. For the customization item, the hint should be gone once a custom image exists, and visible when none exists after the first bind, which also consumes `showPickImage`. For a non-custom theme, the hint should stay hidden. The badge and its background should both follow `isNew()`. After a tap, clicks should stay disabled until the single queued re-enable task runs 500 ms later, and a second tap should restart that delay rather than queue a second task.